Every synthesized-attribute equation body for the reflection `pp`/`pps` attributes on `AST`, `ASTs`, `NamedAST` and `NamedASTs` starts by binding `context.originCtx` to a local `originCtx`, and then never reads it. The same dead binding appears in other attribute equations across the codebase. It adds noise to every body, draws unused-variable warnings, and makes it harder to see which equations actually depend on origin context. The unused binding should go wherever the body does not use it. What each attribute returns must stay exactly the same, and so must the pretty-printed output.

Right now each `common.Lazy` whose `eval(final common.DecoratedNode context)` computes `pp` or `pps` opens with `common.OriginContext originCtx = context.originCtx;`. The body then builds its result without touching that local. For `PnonterminalAST`, `PterminalAST`, `PstringAST` and `PnamedAST` the result is a chain of `Pcat`/`Ptext` over thunks. `PintegerAST`, `PfloatAST` and `PbooleanAST` wrap a thunked `toString` in `Ptext`. The cons/nil productions return `ConsCell` values built from `childDecoratedSynthesizedLazy` or `ConsCell.nil`. `PanyAST` returns a thunk yielding an `NDocument`. None of them names `originCtx`.

The cause is simply that the binding is emitted unconditionally at the top of every equation body, whether or not anything downstream needs it. It costs a field read per evaluation, and the declaration makes the body look like it threads origin information when it doesn't. The same pattern shows up in `PfalsePattern`, `PsubtermVertexType` and the do-notation `DoBody` equations, with both `final` and non-final spellings. So this is a systematic cleanup rather than a fix local to this class. Those classes, and probably others, need the same edit.

One tempting alternative is to keep the local and suppress the warning, or to pass `originCtx` into the calls that build new contexts so the local becomes "used". `PlistAST` is the instructive case. It calls `silver.langutil.pp.Pbrackets.invoke(new common.OriginContext(context.getNode(), null), ...)`, constructing a fresh context from the node instead of reusing the bound one. Rewiring that to use `originCtx` would change what origin information flows into `Pbrackets`, which is a behavioural change this cleanup should not make. So I will leave that call exactly as it is and only drop the dead declaration.

The edge case that matters is an equation body that does read `originCtx`, possibly from inside one of the nested `common.Thunk.Evaluable` anonymous classes rather than at the top level. Removing the declaration there would break compilation. I need to check every body before removing the local, including those nested thunks. The rule is to drop it only where no reference exists anywhere in the body. In the equations in this class I see no such reference. The comments and the `getSourceLocation()` overrides stay as they are, and the blank line left at the top of each body is harmless.

Beyond this class, the other affected files need the identical treatment. Whatever is responsible for emitting these bodies probably needs a look, so that the binding only appears when the body refers to it. Otherwise it will creep back. I also need to confirm that no code outside these methods relies on the local, which should be impossible given it is method-scoped.

For testing, the first check is that everything compiles, which catches any body that still referenced `originCtx`. Beyond that, the pretty-printer's output should be pinned. A nonterminal named foo with children a, b and named child x=c should still print `foo(a, b, x=c)`. A list should print `[e1, e2, ...]` with ", " separators. Strings should print quoted and escaped. Integers, floats and booleans should print only their text. A foreign value should print as `<text :: TypeName>` when its type name reflects, and as `<text>` otherwise. A similar spot check on the other touched attributes, such as `PfalsePattern` unparsing to "false" and `fwdVertex` building a synthesized vertex named "forward", would confirm that nothing else shifted.